TablePanel stores per-message-type colors (history, sent, received, event) that nothing in the panel reads; only the background setting has any effect. The unused fields should be dropped so the panel's state reflects what it actually renders and readers aren't misled.

Right now setColorSettings takes five colors, copies history, sent, received and event into the historyColor, sentColor, receivedColor and eventColor fields, applies the background to table, and calls UpdateTableDisplay. As far as I can tell the four fields are written but never read inside TablePanel, so they are dead state that suggests per-type coloring exists when it doesn't. I'll delete the field declaration and the four assignments, but I still need to search the class to confirm no rendering or UpdateTableDisplay path refers to them; if one does, removal will fail compilation, which at least makes it obvious.

I'm keeping the five-parameter signature of setColorSettings instead of trimming it to just the background, because callers elsewhere pass all five and no other file is changing; altering the signature would break them. The unused parameters stay as harmless placeholders. Behavior shouldn't change: a check should confirm the background is still applied and the display refreshed after calling setColorSettings.